The parameter names in the `XDataSource` interface do not say what the arguments mean. Many methods take a parameter called `select`, even when it holds a year, a timestamp, a mission or a title code. `setSource` names its arguments `year` and `from`, although they are a source type and a configuration string. `getDocument` uses `doc` and `request`. Anyone writing a caller or an implementation is misled about what to pass. The parameters should carry names that match their real meaning and the names the implementations use. Method names, types and argument order must stay exactly as they are.

Today `XDataSource` declares its methods with placeholder-like parameter names that often contradict the values they carry. The population and age-distribution methods, such as `getPopulation`, `getMalePopulation`, `getPeopleByAge` and `getFamiliesByMembers`, take a `long select`, but the value is a point in time, so `timestamp` is the honest name. The indicator methods, such as `getIndEntrata` and `getIndSDI`, take an `int select` that is a year. `setSource(int year, String from)` is worse because its first argument is not a year at all. It selects the kind of source, and the second argument is a configuration string. `getDocument(String doc, int request)` really takes a function name and a year.

The problem is readability, not behaviour. Java parameter names in an interface are not part of the method signature, and overriding does not depend on them. The `MethodTypeInfo` table at the top of the interface identifies methods by name and index only, so it does not change either. Because nothing else depends on these names, renaming them is purely a clarity fix. I can make it without touching the binary contract, as long as every type and every argument position stays identical. I also have to keep the method names themselves unchanged, because they are what the UNO bridge dispatches on.

For the new names I follow the vocabulary the implementations and the related interfaces already use, rather than inventing a fresh scheme. That is why some methods end up with Italian names like `anno` and `annoRiferimento` for `getAvanzo` and `getDisavanzo`, and `anno` for `getProgrammi`, while others keep `year`. The mix is untidy. Still, matching the implementing code means a reader moving between interface and implementation sees the same words. The alternative of leaving the names and adding Javadoc would keep the contradiction visible at every call site, so I prefer renaming. The 118-classification methods get `missione118`, `titolo118` and `tipologia118`, mirroring the style used in `XBilancio`. `getTitoli118` gets `eu`, which is the entry/expense selector string used elsewhere.

The same cleanup belongs in the neighbouring code. `XBilancio` has the same problem: `getSumBilancio`, `getSumBilancio118`, `getSumFPV`, `getSumCategorie`, `getSumTitoloUscite` and the FPV expense getters have names that do not match what is passed. I will fix them in the same pass. `BilancioImpl` has a misspelled `progrrammaId` that should become `programmaId`. `CassaImpl` has the same misspelling plus an opaque `PDC` parameter. I still need to check whether a UNO IDL description of these interfaces exists elsewhere in the project. If it does, it should be brought in line so the generated and hand-written Java agree.

There are a few edge cases to watch. Where two adjacent parameters share a type, such as `getCategorieTipologieTitolo118(int, int, int)` or `getSumFPV` with its many ints, a rename could hide an accidental reordering. I must keep the positional meaning exactly as the implementation reads it. Any Javadoc or comment that refers to the old names would also need updating, though none appears in this interface's visible parts.

On testing, since runtime behaviour does not change, the project compiling is the main check. Existing implementations must still satisfy the interface. A useful regression test would pin down the method signatures by reflection: names, parameter types in order, and return types. It would also check that the type-info array is unchanged, so a future cleanup cannot alter the contract while claiming to only rename parameters.